On the device management screen, tapping the firmware version row does nothing, so users cannot check whether a newer band firmware exists or start an upgrade from there. Tapping it should ask the server for the latest firmware, covering both the main firmware and the SE part. If the server reports success, the firmware upgrade screen should open with those details and the band's current version. If the server reports a failure, its message should be shown. If the reply cannot be read, a network error notice should be shown. Without this, users have no way to update the band.

Right now the click handler in DeviceManageActivity has cases for the other rows, such as the sport target. The firmware version row (vg_firmware_ver) has no case, so a tap falls into default and is ignored. The screen already shows the band's firmware version in m_tvFirmwareVer. It also has the hdUI handler, which dispatches MSG_* codes up to MSG_SET_NOTIFY_SWITCH = 8. What is missing is a path from that tap to the server query and then to the upgrade page.

I'll start the 1304 query through UserManager.getFirmwareUpgrade with a RequestListener. The callback probably arrives off the main thread, so I won't touch views or start an activity inside it. Instead I'll post the raw reply to hdUI under a new MSG_FIRMWARE_INFO = 9 and handle it there. This matches how the existing messages (the target and notify-switch results) reach the UI. Parsing the reply directly in the listener is the obvious alternative, but it would mean showing toasts and starting activities from an unknown thread. I still need to check that getFirmwareUpgrade and FirmwareUpgradeActivity exist in the form I expect, and that the activity is declared in the manifest.

The reply handling lives in one helper. I'll feed it an empty string when the entity is null. That makes the JSONObject constructor throw, so null, empty and malformed replies all end at the "网络连接异常，请检查网络" toast. The same happens when returnCode is missing, because I read it with getString. If returnCode is not SUCCESS, compared case-insensitively, I show returnDes and stop. On success I copy versionCode, versionLog and julianVersionPath, plus their se* counterparts, using optString with a null fallback. That way the upgrade page sees a missing field as null rather than an empty string. I also pass the text of m_tvFirmwareVer as finVersion, so the page can compare versions. If the band has not reported a version yet, that text may be a placeholder, and the upgrade page has to cope with it.

A test should pin down three things. First, a SUCCESS reply starts FirmwareUpgradeActivity with all six extras, keeps absent ones null, and carries finVersion. Second, a non-SUCCESS reply shows returnDes and starts nothing. Third, a null or unparsable reply shows the network toast and starts nothing.